The members screen builds each tab's list fragment from a class-name string passed to the fragment factory. A typo or rename would only fail at runtime and escape compile checks. Tabs should reference the member list fragment directly, so such problems show up at build time.

Right now MembersContainerActivity keeps a string constant, MEMBER_LIST_FRAGMENT, naming app.member.list.MemberListFragment. Its pager adapter asks getSupportFragmentManager().getFragmentFactory().instantiate with the class loader and that name for every tab, then sets the "type" and "has_head_space" arguments. The comment says this was done so the drawer and home screen could reach this screen regardless of the list's dependencies. The cost is that the compiler cannot check the reference, and refactoring tools miss it. The same pattern appears in the thread, subforum and compose screens, so I am converting them together.

The fix is to import MemberListFragment and construct it with new. The constant and its comment go away. Argument handling stays unchanged. Because nothing catches an instantiation failure here, the behavior only changes at compile time. A test should check that each tab's fragment is a MemberListFragment carrying the right "type" for its position.